The listing experiment screen's view does not line up with the pieces it depends on. It tints the experiment card through a call with an unclear one-letter name. It also hands chart data to the chart, reads the chart's per-line colours and formats percentages using names that do not match the chart view or the formatting helper. As a result the screen cannot build or be driven by its presenter. It should work against those pieces as they are now: tint the card by status, feed the chart, colour each variant row like its chart line, and show audience and confidence bounds as percentages.

Today the view binds an experiment by reading its status and tinting the card with the colour state list for ExperimentUtils.getStatusColor(status). It does this through cardView.a(...), and that name says nothing about what it does. setChartData passes the data source to experimentChart.setData. When building the result rows, the view reads chart.lineColors, falls back to an empty list when it is null, and formats each variant's audience and its low and high confidence bounds with FormatUtils.formatPercent. The logic is sound. The problem is that these references do not match the card, chart and formatting APIs the rest of the screen now uses, which are probably setCardBackgroundColor, bindDataSource, colorIndices and formatPercentage. I still need to confirm each of those against its class.

I am keeping every behaviour and only pointing the calls at the right members. The card tint should go through the card's own background-colour setter, which plainly says what it does. The chart data should reach the chart through its data-source binding method, the one the presenter's card path also speaks of. The row colours should come from the chart's colour-index list. Re-implementing formatting or colour lookup locally would duplicate what the helpers already own, and the rows must share the chart's indices so each row matches its line.

The edge cases stay as they are. A null colour-index list still becomes an empty list, so every row falls back to colour 0. Audience remains a 0–100 value divided by 100.0 before formatting with 0 decimals, so 50 becomes 0.5. The confidence bounds are formatted with 1 decimal and feed both the text views and the content description. The in-progress branch that hides the status line and the action button is untouched.

Beyond this file, ListingExperimentsView and ExperimentUtils do not use these names. A test should check several things. Each status gives the card its status colour. setChartData reaches the chart. Rows take their colour index from the chart, and take colour 0 when the chart has none. An audience of 50 and sample confidence bounds show up as the expected formatted percentages in both the text and the content description.